The baby tests cover only two paths: adding a born baby, with a name, the birthday picked in the date dialog and the sex, and renaming an existing baby. Nothing checks adding an expected baby (怀孕中). For that status the page should show the last-period row ("按末次月经日期计算") with working controls. Picking a date in that row should fill in a due date, and confirming should send the typed name and that due date to the server's add-baby call. A regression on the pregnant path would go unnoticed today, and so would a date that never reaches the request.

The test class has a born-baby add test. It opens the baby list through `openTheBabyList`, taps the last child of `person_activity_my_conceive_content_recycler` (the add row below the babies), and follows to `BirthStatusEditActivity`. It then idles and checks the page for dead controls. After that it taps the born status, types the name, picks a date and confirms. No test touches the pregnant status (`person_activity_my_conceive_info_status_pregnant`), and that status has its own row, `person_activity_my_conceive_info_birthday_preproduction`, where the date comes from the last period rather than a birthday.

The new test needs the same route to the add page. Copying those seven or so lines would leave two copies to drift apart. I'll pull them into a private static helper, `openTheAddPage(host)`, that returns the edit page after its dead-control check, and have the born test call it. The born test's behaviour stays the same. It still records `firstRequest` right after reaching the page. The class doc gets a clause describing the expected-baby path.

The test itself: serve an empty baby list, open the add page, and note how many requests have been made so far. Tapping 怀孕中 and idling should show the last-period row with the text "按末次月经日期计算". I'll check that with `AppHost.visibleTexts` on the row, so the assertion covers what a user actually sees rather than a hidden layout. Switching status can reveal new views, so I'll run `assertNoDeadControls` on the whole page again after the switch. Then type "Bean" in the name field and tap the row. A dialog should appear. I'll get it from `AppHost.shownDialog()`, assert it isn't null, check it for dead controls, and confirm it with `btn_date_picker_dialog_confirm`.

I don't want the test to calculate the due date. The due-date formula belongs to the app, and recomputing it in the test would only repeat that logic and break whenever the default picker date changes. Instead I'll read the displayed date from `person_activity_my_conceive_info_birthday_info` and require only that it looks like a date (`\d{4}-\d{2}-\d{2}`). If confirming left the field blank or showed a placeholder, the pattern check fails. I'm assuming the pregnant path writes the due date into the same info view as the born path; I should confirm that in the activity before relying on it.

After tapping `person_activity_my_conceive_confirm` and idling, the requests made since `firstRequest` should include one whose path ends with `/baby/addBaby` and whose body contains both "Bean" and the exact due-date string that was displayed. That ties the shown value to the sent value, which is the main point: the date the user sees is the date the server gets. Matching on substrings keeps the test free of the body's field names, the same way the edit test checks for `"babyId":11` as a substring. The born test's assertion can stay as it is.

One edge case is timing. The picker and the status switch may animate or post work, so short idles (300 ms) between steps, as the born test already uses, should be enough. The idle after confirm matches the existing 1500 ms. I'll also use `assertTrue` with the visible texts as the failure message, so a failure shows what was on screen instead of just "false".